The Nft-balls request flow for the NieFanTuan screen is still written against account, navigation and push helpers that the rest of the app has moved away from. It reads a current-account property, a top-activity helper, intent argument names, a session call and a push call that no longer match what sibling flows such as the mobile-code flow use. It also builds its error response through an unclear helper call. I want this flow brought in line with those flows so it builds again. The maintenance prompt, account removal, account switch and logout prompts should keep working as they do now.

The coroutine fetches the Nft balls with the current mail account's token, or an empty token if there is no mail account entity. On a 503 it opens TaskBottomActivity as a maintenance prompt, unless SystemMaintainActivity is already on top. On an exception it builds a default error response carrying the HTTP code, or -1, and if that code is an account error it deletes the current account. It then briefly swaps the secret to call checkToken for a linked account, switches to the next stored account if one resolves, and shows either a switched-account or a logout prompt with the masked account name.

The problem is that almost every outside name it touches differs from what the neighbouring code now uses. MobileCodeFlow, ClickHandler, UserActivity and AccountViewModel all read AppConfig.currentAccountView. MobileCodeFlow and BindPhoneSkipCallback find the top screen through ActivityStack.instance.activities.lastOrNull(). MobileCodeFlow passes maintain and maintainTime to TaskBottomActivity.createIntent, calls MailSessionManager.createSession, and imports PushRegistry from l1. This file still uses currentAccount, ActivityHelper, systemMaintain/message, switchAccountCheckToken, accountLogout, maskAccount, updateAccount and push.PushRegistry. It also uses two calls into an androidx.concurrent.futures path whose meaning is unclear. I read the first as setting error_code on the response and the second as untracking the uid and reporting whether anything is still tracked.

I'll do the same thing MobileCodeFlow does rather than invent a local wrapper. The error response becomes BaseResponse<Any>(data = null, common = CommonBean.emptyCommonBean), with error_code assigned directly. The explicit type argument is needed because data is null. The 503 check uses ActivityStack's last activity. If the stack is empty, lastOrNull gives null, and null is not a SystemMaintainActivity, so the prompt is still shown. That matches the old intent of showing it unless maintenance is already in front. The intent arguments become maintain/maintainTime, restart/account and logout/account. The prompts are started with App.context.startActivity. I still need to check that createIntent adds a new-task flag for a non-activity context; the 503 branch already starts from an application-level context, which suggests it does. On a switch I set currentAccountView and call createSession, still after the prefs are written.

For the push step I call AccountTracker.unregister(App.context, currentUid). I then start PushRegistry only when AccountTracker.currentUid is non-null, so push probably comes back only if some account is still tracked after the removed one is dropped. I should confirm that unregister clears currentUid when the removed uid was the current one. Otherwise push would restart for an account that no longer exists.

The control flow otherwise stays as it is. Non-account errors return early. A failed delete leaves everything untouched. The secret is restored after checkToken even if that call throws, because the exception is swallowed. The linked rows are removed whether or not a linked view was found. The alias is cleared only on the logout branch. The remaining imports have to match the new names, and any other callers of the old createIntent argument names are probably being moved in the same sweep.

A test should pin down several things. A 503 with SystemMaintainActivity on top starts nothing, and with another screen or an empty stack it starts the maintenance prompt with the message as maintainTime. An HttpException puts its code in error_code, and any other exception gives -1. An account error with a stored fallback account makes currentAccountView the fallback, creates its session, sets the alias and shows the restart prompt with the masked account. With no fallback, the alias is cleared and the logout prompt is shown. After the checkToken call, the original secret is back on the current mail account entity.